When a connect (or bind) fails inside the socket factory's createSocket variants, the freshly created native socket is simply abandoned: the exception propagates, the factory's "current socket" is released, and nobody ever closes the underlying JNI socket. Under repeated connection failures (unreachable hosts, timeouts) this leaks native descriptors until the process runs out. Failed socket creation should clean up after itself, so that every createSocket overload either returns a connected socket or leaves nothing open behind it, while still propagating the original exception.

Each createSocket overload follows the same shape: declare sock as null, call newSocket(), optionally bind, then connect (with or without the connection timeout from params), and in a finally block call releaseCurrentSocket(). The comment explains that the release happens even on failure so close() never touches a socket already handed out or abandoned. But "abandoned" is exactly what happens: if bind or connect throws, the local sock is dropped without close(), and once releaseCurrentSocket clears the reference the factory can no longer reach it either. The native resource stays open.

I'll track success with a local flag set right after connect returns, and in the finally block close the socket when the flag is false and sock is non-null. The null check covers newSocket() itself throwing. I prefer a flag over a catch-and-rethrow because it also catches unchecked exceptions and Errors, and it leaves the original exception untouched. Closing must not replace that exception, so I'll route it through a small helper that swallows the IOException from close(). The close comes before releaseCurrentSocket so the order within the finally stays predictable; it's probably worth confirming that close() on a socket that is still registered as current doesn't interact badly with the factory's own close path.

All three overloads need the same treatment, including the bind-then-connect one where bind itself may fail. A test should make connect fail (for example against a refused port or with a tiny timeout) and assert the socket was closed, the original exception surfaced, and the current-socket slot is cleared; a successful connect must still return an open socket.